The agreement payment confirmation listener no longer lines up with the rest of the app. It refers to settings flags, date and text helpers, and a query call by names that differ from the shared ones the adapters and the agreement report now use. As a result, settling an agreement's pending cars cannot be built or relied on. Bring this listener in line with the project's shared names so that paying an agreement behaves as before. The PDF receipt, mileage table, payment-method handling, printing, second copy and list refresh should keep following the same user settings as the other screens.

Today this listener runs when the user confirms payment for a selected agreement. If the name label still shows the placeholder "Nome convênio", it shows the "Selecione o convênio" toast and stops. Otherwise it may build a PDF receipt, walks the pending cars and parses their entry and exit dates, writes the payment records, optionally prints with a second copy, and clears the search field and re-attaches the list listener. Each branch depends on a flag in AppSettings: pdfReceiptEnabled, showMileage, paymentOptionsEnabled, printerEnabled and printSecondCopy.

The trouble is that these names no longer agree with what the rest of the code uses for the same settings. The adapters and the report are moving to the Portuguese names, such as habilitarPDF, habilitarQuilometragem, configurouImpressora and habilitarAssinaturaCliente. Three different English spellings, pdfReceiptEnabled here, pdfEnabled in the payment adapter and pdfReportEnabled in the report, all refer to the single habilitarPDF switch. Left as they are, this file either fails to compile or reads a different field from the one the settings screen writes. So I will map each flag to its shared name. pdfReceiptEnabled becomes habilitarPDF, showMileage becomes habilitarQuilometragem, paymentOptionsEnabled becomes habilitarOutrasFormasPagamento, printerEnabled becomes configurouImpressora, and printSecondCopy becomes segundaViaReciboSaida.

The helpers need the same treatment. The other files parse stored date strings with DateUtils.parseDateLoose, so I will use it for both the entry date and the long-form exit date (length > 22). The short exit form keeps parseDateWithPattern with "dd/MM/yyyy - HH:mm:ss". The placeholder check moves to TextComparator.textMatches. I should confirm it compares exactly as textEquals did, because a looser match could block real agreement names. The re-attach call is currently an unclear method c on convenioQuery. The report is becoming a plain Firebase ValueEventListener, so addValueEventListener is the matching call. I keep the continuous listener rather than a single-value read, because the list is meant to keep updating. I am only renaming here, not changing behaviour, so I am not adding a second variant or an alias field alongside the old names.

Some edge cases have to keep holding after the rename. The report variable stays null when PDF is off, and every later use of it sits behind the same flag. That now has to be habilitarPDF in all three places, or one branch could dereference null. The second-copy dialog must stay inside the printer branch. Printer exceptions are still only logged, so the saved payment and the search reset still happen. The conveniosSessao.b call has an unclear name and probably needs the same alignment, but I will check it separately rather than guess.

Beyond this file, AppSettings must actually declare each of these fields, and DateUtils and TextComparator must expose the helper names used here. The adapters and AgreementReport are being aligned at the same time. Anywhere else that still reads the old flag names needs a look, so that the settings screen, the adapters and this listener all use one field per setting.

A test should show that the placeholder label produces the toast and writes nothing. With habilitarPDF off, payment must complete without touching the report. habilitarQuilometragem should pick the mileage table. Exit dates both longer and no longer than 22 characters should parse. The second copy should be offered only when both configurouImpressora and segundaViaReciboSaida are set. A non-empty search should be cleared and the list listener re-attached.